The fields behind the login form and the saved config are named `accountAlias` and `hasConfig`. They actually hold the user's password and the "remember password" checkbox state. `lastSignature` actually holds the last seen subscriber number. The misleading names make every save path look like it stores something other than what it does, and that invites mistakes when someone edits login or config code. The fields should be renamed to say what they hold, across every caller. Behaviour and the stored record format must stay exactly the same.

In this menu file, three paths persist the config through `ConfigCodec.encodeConfig`. The first is confirming a new refresh interval, the second is logging out from the sub-menu, and the third is backing out of the time setting. Each passes `MainCanvas.accountName`, `MainCanvas.accountAlias`, `MainCanvas.hasConfig` and the interval. `LoginScreen` puts `accountAlias` in the password row, and `initLogin` sends it as the password. The checkbox toggles `hasConfig`. When that flag is false, `LoginScreen.reset` clears `accountAlias`. So the alias is really the password, and the flag is really "remember password".

I am renaming the fields in `MainCanvas` rather than adding wrapper accessors or comments. The fields are public statics used directly everywhere, and accessors would leave the wrong names in place. `MainCanvas` therefore gets `password`, `rememberPassword` and `lastSubscriberNumber`. Every reader has to follow: the three `encodeConfig` calls here, the two in `MainCanvas`, `WapConnectThread`'s login and config calls, `LoginScreen`, and the matching fields on the decoded config object in `ConfigCodec`. Other readers, such as whatever copies decoded config back into `MainCanvas` and `LoginHelper`, probably reference these names too and still need a look.

The edge case to watch is the record layout. The argument order into `encodeConfig` and the read order in `ConfigCodec` must stay the same: name, then password, then the boolean, then the interval. Only the names change, so existing stored records still decode. A test should encode a config with distinct name, password, flag and interval values and decode it again. Each value should come back in its own field, and the bytes should match what the old names produced.